The page base class and the app config call the page's background image a "title". The config's getTitle already returns the theme's background image. Every screen that sets its backdrop, such as the username, promotion and game summary screens, does it by calling setTitle with a background image name. Anyone reading these calls would think a heading is being set. The naming should say what the value really is, a background image, in the page API, the config accessor and the private field, while behaviour stays exactly the same.

Right now Page keeps a private Sprite field named sprite. init sets it to null and then calls setTitle with getApp().getTitle(). setTitle creates the Sprite only on the first call, attaches it to root and gives it a press action that wraps OnStartTask. It then sets its text to the given string, using an empty string for null, and calls updateBackground, which sizes the sprite to the page and centres it. The config's getTitle returns theme.getBackgroundImage(), so "title" is simply the wrong word for this value. That misnaming is the whole problem. The logic itself is fine.

I will rename rather than add a second, correctly named method next to setTitle. Keeping both would leave two names for one operation, and the wrong one would keep spreading. So the public setTitle becomes setBackgroundImage, the parameter becomes image, and the field becomes background. AppConfig.getTitle becomes getBackgroundImage to match. The Javadoc on the constructor, on init, on updateBackground and on the setter needs to say the same thing, especially the ordering note that root must exist before the background is attached. The create-once guard, the null-to-empty handling, the press action and the setText call all stay unchanged.

Every subclass that calls setTitle has to move to the new name. That covers UsernameScreen, PromotionScreen and GameSummaryScreen, and probably other screens I still need to find with a project-wide search. The same search should cover any other callers of the config's getTitle. A test should check that a page shows the theme's background image after init. It should also check that calling the setter again reuses the same Sprite rather than attaching another one, and that a null image gives empty text.